The UpdateServiceTest helper that runs the started update service can miss the progress notifications it is meant to record. If the download finishes quickly, the whole run can end before the test looks, so progress assertions become unreliable. Progress should stay observable however fast the download is.

Right now runUpdate builds the UpdateService from the next started intent and calls the controller's startCommand(0, 1). That path idles the main looper as part of the call. If the download completes fast, the service can run to the end inside that call. Then the polling loop never sees the intermediate state. That loop steps the main ShadowLooper, reads notifications from NotificationManager, and stops once a toast shows or an activity starts, within its 500-iteration bound.

I'll still build and create the controller, but take the service with get() and call onStartCommand(service, 0, 1) on it directly, so nothing idles the looper first. The loop then drives each step and can record progress along the way. A comment should say why startCommand is avoided, so nobody puts it back. Nothing else needs to change. The existing tests that check progress, including a fast-download case, should pin this behaviour down.